The buy-back order screen crashes while formatting the account balance whenever the trade currency is not one of the known currency types. This includes the empty currency used when no security model resolves. The balance should still display, falling back to the raw currency code.

Right now the balance string is built by calling CurrencyType.valueOf(currency).symbol. The existing comment already admits that valueOf throws IllegalArgumentException for any string that isn't an enum entry name, and the empty string is one such case. Because nothing catches it, the exception escapes the balance update. The accountBalance state update and sendCalcBuysell() are then probably never reached, and the app may crash.

I'll look the currency up in CurrencyType.entries by name. If an entry matches I use its symbol, and if not I fall back to the raw currency string. I prefer this to wrapping valueOf in try/catch because a lookup makes the fallback explicit and doesn't use exceptions for control flow. I also update the comment to describe the new behaviour. When currency is empty, the text ends with a trailing space after the balance, which is acceptable.

Tests should cover three cases: a known name renders its symbol, an unknown code renders as-is, and an empty currency no longer throws.